The comment DAO and its sibling DAOs in this package build against base, property and config types with unclear one-letter names such as a.a.a.a_2, a.a.a.f and a.a.a.c.a_2, and one sibling even uses a different b.a.a.f. They should compile against greenDAO's public AbstractDao, Property and DaoConfig types instead. The DAO's entity type should also resolve from this package rather than from an unrelated com.drarevel package. The table layouts, column order and patch hooks must stay exactly as they are, so that existing databases and hotfix dispatch keep working.

MovieCommentDao currently extends a_2<MovieComment, Long> and declares each column in its Properties class as an f built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an a.a.a.c.a_2 config, call super first, and then ask PatchProxy.isSupportConstructor whether a patch is active, passing a Class array that names a.a.a.c.a_2. The entity type comes from a com.drarevel.android.common.model import. The shape is plainly a greenDAO DAO, but the names it compiles against are unclear. They also differ between files: UserProfileFeedDao$Properties imports b.a.a.f while the others import a.a.a.f. That means the DAO package depends on whichever artifact happens to expose those names.

The fix is to point every DAO in the package at the real greenDAO types. That means de.greenrobot.dao.AbstractDao for the base, de.greenrobot.dao.Property for the column descriptors, and de.greenrobot.dao.internal.DaoConfig for the constructor argument. I will not add a local wrapper or alias class that keeps the old short names. That would spread the unclear names further when the goal is to remove them. The constructor arguments of f already line up with Property's (ordinal, type, name, primaryKey, columnName), so the swap is a type rename. No field values change.

The MovieComment import goes away, and the DAO then has to find MovieComment in com.meituan.movie.model.dao itself. I still need to confirm that the entity class exists in this package with the same accessors that bindValues and readEntity use. If any other code still references the com.drarevel copy, it has to move with it. DaoSession, which the second constructor takes, needs the same look. It probably constructs these DAOs with the config type it holds, so it has to hand over DaoConfig now. DaoMaster and any other DAO in the package that still imports the old names need the same treatment.

The Robust hooks need care. The Class arrays passed to isSupportConstructor and accessDispatch describe the constructor signature, so they must name DaoConfig.class once the parameter type changes. Otherwise a patch keyed on the signature would not match. I am leaving the hash strings such as "adffc7746b01916c92195f96eb816d7a" and "17ae29005f329568ab3e962074f91b85" untouched. I should check with whoever produces patches whether those identifiers are derived from the parameter types, because if so, existing patches for these constructors will no longer line up. The order stays as the comment in the first constructor describes: super runs first, then the dispatch check, and there is no early return.

Every Property must keep its exact ordinal, Java type and column string. SUMMARY stays at 28, bound at index 29 and read at offset + 28. Id stays the only entry flagged true, matching the PRIMARY KEY. IS_MAJOR keeps its unique nullable column. Getting any of these wrong would silently misread existing rows. UserCommentDao's Void key and AdvertisementDao's USER_ID primary key carry over in the same way.

A test should create each DAO from a DaoConfig on an in-memory database, insert and reload a MovieComment with every field set, and check that all 29 fields round-trip. It should also assert, for each entry in Properties, that the ordinal, the primaryKey flag and the columnName equal their current values. Finally, a test with changeQuickRedirect set should confirm that both constructors still complete normal construction and report DaoConfig in the dispatched Class array.